In ScriptVm, the static variable helpers getVar, removeVar, setVar and getOrCreate name their HashMap argument "obj". That reads like a ScriptObj, and these helpers sit right next to ScriptObj values, so the name misleads. The parameter should be named for what it is, a map of variable names to values. Behavior must stay exactly the same.

The four helpers all take a raw HashMap keyed by variable name and holding ScriptObj values. getVar casts and returns the entry. removeVar removes it. setVar either stores a new ScriptObj copied from var or calls set on the existing item. getOrCreate inserts a fresh ScriptObj when none exists. The parameter is called "obj", which is easy to mix up with the ScriptObj values the methods handle, especially in setVar, where "obj", "item" and "var" all appear together. Renaming it to "map" makes clear it is the container. The same cleanup fits elsewhere, for example naming a string parameter "text" in RenderController.emitString.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change, and signatures, erasure and behavior stay identical. I'm keeping the raw HashMap type and the casts as they are. Changing the type to generics is a separate change and could ripple into callers. No new test is needed. The existing tests for variable get, set and remove should still pass unchanged.